The custom views read their XML attributes with hard-coded positions into a separately maintained `StyleableIds` table. Those numbers silently return the wrong values whenever a styleable's attribute order changes. Attribute reads in the battery bar and the other custom views should stay correct however the styleables are ordered or extended.

Right now `BatteryLevelIndicatorBar.initAttributes` obtains its `TypedArray` from `StyleableIds.AttrStyleables.BatteryLevelIndicatorBar`. It then reads stroke width at index 1 and battery level at index 0, and a comment explains that those numbers follow the styleable's order. Nothing enforces that order. If the attrs definition is reordered or gains an entry, the bar quietly reads the wrong attribute. The same fragility exists in `CircularPerformanceBar`, `ModeSelectorView` and `SettingsView`. SettingsView's own comment admits that reordering changes what the reads return. The fix is to use the generated `R.styleable` array and its per-attribute index constants, such as `BatteryLevelIndicatorBar_bar_strokeWidth`. That removes the hand-kept table and the magic numbers in one go, and it is better than merely re-checking the indexes.

Defaults stay the same. An absent attribute still keeps the current field value, which is 0 for this bar. The read must still come before the paints are created, because the paints copy `strokeWidth`. Each of the other views needs the same index swap and drops its `StyleableIds` import. Once nothing references `StyleableIds`, it can probably be deleted, but that still needs a look. A test should inflate each view with explicit attributes and check that each field receives its matching value.